In the media picker bottom sheet, taking a photo with the camera can lose the picture. While the camera app is in front, the system may kill our process. When the user comes back, the dialog is recreated and no longer knows where the photo was written, so the shot is dropped. Also, if the dialog is dismissed while selected images are still being compressed, the work keeps running and may call back after the view is gone. Both should be handled cleanly.

Right now MediaSelectDialog keeps photoUri and photoFile as plain fields. The dialog fills them when it launches the camera and reads them when the result comes back. Nothing saves them, so if the process is recreated while the camera is open, the fragment restarts with photoUri null and the captured image can't be found. I'll write photoUri into the state bundle in onSaveInstanceState and read it back in onCreate, next to where maxItemCount is read from arguments. A Uri is Parcelable, so the bundle can hold it directly, and null is fine when no photo is pending. I'm not saving photoFile the same way. The result handling probably needs to work from the Uri alone, or rebuild the file from it, so that code needs a look to confirm it doesn't rely on photoFile after a restore.

compressAndDeliver subscribes to an Observable that runs Luban on the io scheduler and then calls back. The subscription is dropped, so nothing can stop it. onDestroyView is already overridden but does nothing. I'll keep the Disposable in a field and dispose it there, so a dismissed dialog doesn't deliver to a callback or use an activity that is gone. Luban also takes `activity`, which may be null late in the lifecycle, and disposing early narrows that window.

For tests, I'd recreate the fragment from a saved bundle and check that photoUri survives. I'd also destroy the view mid-compression and check that no callback fires.